When a user switches to another favourite store, that store's detail page can show no news at all. The new favourite is saved without news while the previous store's last-load time is still fresh. The favourite store's news should still be loaded and shown.

Today the news loader goes to the network only if `force` is set, if no favourite is selected, or if `isFavoriteStoreNewsExpired()` is true. Otherwise it takes the cache-hit branch. That branch reports success only when `favoriteStore.getNews()` is non-null, and its comment admits that a null list reports neither success nor failure. The expiry check probably relies on a single last-load timestamp rather than on the store itself. So after a change of favourite, the new store has null news but a fresh timestamp, the cache is trusted, and the callback never fires.

I also want to treat a null cached list as a miss. That means adding `favoriteStore.getNews() == null` alongside the expiry check, and updating the else-branch comment to say null no longer reaches it. I could clear the timestamp when the favourite changes, but that would leave other ways of reaching a null cache uncovered. A test should store a favourite without news and a fresh news timestamp, open that store's detail, and check that its news come from the server.